The OnekeyShare menu test calls the ShareSDK library directly: it initialises the SDK and builds the share dialog by hand. The app shares through its own helper. I want the test to go through that same helper, with a title, URL and text like the app passes, so it checks the real share path.

Right now menuSharesToTheChosenPlatform calls ShareSDK.initSDK(activity), creates an OnekeyShare, sets the text "智慧教育平台" and shows it. Then it reads the latest AlertDialog and expects two entries, with ShortMessage.NAME at position 1. The app itself probably never builds OnekeyShare this way. It calls ShareSDKHelper, so if the helper sets up the dialog differently, this test would not notice.

I will replace the manual setup with ShareSDKHelper.init(activity) and ShareSDKHelper.share(activity, title, url, null, text). I keep the same text, add a title and a placeholder URL, and pass null for the fourth argument. That argument is probably the image, and I need to check that the helper accepts null there. The dialog assertions stay exactly as they are: two items, and ShortMessage.NAME at position 1. Only the ShareSDKHelper import is new. The ShareSDK import may still be needed elsewhere in the file, so I will check before removing it.